The code that opens the shared Room database "app_db" is copied into many places: the step service (twice), the main activity, the widget event fragment, the widget configure activity and the widget helper. Each copy runs its own null check under the class lock and registers migrations 1→2, 2→3 and 3→4. Any change to the database setup, such as adding a migration, has to be made in every copy, and a copy that is missed could open the database differently. All callers should obtain the database through one shared place, and their behaviour should stay as it is.

In StepService, both the step-saving path and onBatteryChanged check whether AppDatabase.INSTANCE is null. If it is, they lock on AppDatabase::class.java and build "app_db" with MyApplication.appContext, allowMainThreadQueries and the three migrations, then use INSTANCE!!. The same block appears in MainActivity.onDestroy, in WidgetEventFragment's companion appDatabase(), in WidgetConfigureActivity.obtainDatabase and in two methods of WidgetHelper. The duplication is the whole problem. The code itself notes that onBatteryChanged repeats the construction, and one copy in WidgetHelper describes the migrations as "1, 2 and 3". That is a sign the copies are already drifting, at least in how they are described.

Every copy has to point at a single accessor, and EventAppWidget.appDatabase() is the one I am using. EventAppWidget is already imported in StepService and is used for refreshWidgetById, so callers need no new dependency. The other files follow the same route: WidgetEventFragment and WidgetConfigureActivity keep their private wrappers and make them delegate, so their call sites stay unchanged. I could instead put a getter on AppDatabase's companion. I am keeping the choice consistent across files so there is one entry point. The accessor must do exactly what the copies did: double-checked lazy build with the same database name, main-thread queries allowed, and all three migrations. Otherwise a user whose schema is at version 1 to 3 cannot upgrade, and UI-thread DAO calls would start to throw. I still need to check that the accessor registers all of that and writes to the same INSTANCE. Code that reads INSTANCE directly must keep working.

After the change, the Room and AppDatabase imports are unused in StepService and can go. Other files lose their Room or MyApplication imports where those are no longer used. A test should open an older-version database through the accessor and confirm that it upgrades. It should also confirm that repeated calls, and calls from several threads, return the same instance, and that a DAO query on the main thread does not throw.